Several tests and the launcher each dig the showing dialog's message text out by hand, using a repeated findViewById on android.R.id.message plus a cast. They also disagree on null handling. I'd like one shared way in the page driver to read the current dialog's message text, so test code stays short and behaves consistently.

Right now DownloadTest, VersionCheckAndApiTest and Launcher each call PageDriver.showingDialog(), look up android.R.id.message, and read its text. The null handling differs from place to place. VersionCheckAndApiTest checks for no dialog and returns null, but it would throw if the dialog had no message view. Launcher checks for a missing message view and prints an empty string. DownloadTest checks nothing. I'll add a static helper next to showingDialog() in PageDriver. It returns null when no dialog is showing, an empty string when the dialog has no message view, and the text otherwise.

A static method fits, because the callers already use the static showingDialog() without an instance. Keeping null for "no dialog" preserves the polling loop in VersionCheckAndApiTest, which returns null when nothing shows. The empty string matches what Launcher printed before. After this, those callers use the helper, and the TextView imports in VersionCheckAndApiTest and Launcher can go. A test should pin all three outcomes: no dialog, a dialog without a message, and a dialog with text.